The test code around the futures adapter uses the opaque types `k_2` and `l_2` from `androidx.concurrent.futures` in place of the adapter's own completer and resolver. Lambdas have to be cast to `l_2`, handles are typed `AtomicReference<k_2>`, and nobody can tell what these names mean. FutureUtilsTest should use `CallbackToFutureAdapter.Completer` and `CallbackToFutureAdapter.Resolver` directly, with proper generics, so the tests read clearly and keep compiling against the rest of the code, which is moving to the same types.

Today FutureUtilsTest imports `k_2` and `l_2` from `androidx.concurrent.futures`. It casts its lambdas to `l_2` before passing them to `CallbackToFutureAdapter.getFuture`, and it stores the captured completer in an `AtomicReference<k_2>`. That completer, taken from the reference with `handle.get()`, is later handed to `new TaggedHolder(...)`. The propagate test gets its completer from `source.get()` as a `CallbackToFutureAdapter.Completer<Object>`, but the lambda it builds is still cast to `l_2`. The test mixes the two families of types. Meanwhile `FutureUtils.propagate` is changing to take a `Completer<Object>` directly and pass it into `transfer`, instead of unwrapping `completer.completer`. After that, a `k_2` can no longer be handed to `propagate`.

So I'll replace every `l_2` cast with `CallbackToFutureAdapter.Resolver<Object>`. I'll retype `completing`'s parameter and the test's `AtomicReference` as `CallbackToFutureAdapter.Completer<Object>` and drop the two imports. ZoomTest uses single-name imports of the nested types, but here I'll keep qualified names, because this file already refers to `CallbackToFutureAdapter.Completer`. The `Object` type argument matches what `getFuture` returns, so `ListenableFuture<Object>` stays as it is. `TaggedHolder`'s constructor probably has to accept the real Completer type too, and I need to check that. The tests should still pin down the same behaviour. A completer captured through the resolver must complete the future with "value" on `onSuccess`. In the propagate test, the targets must mirror their sources, with the third one ending up cancelled.